When DragHelper.smoothSlideViewTo moves a view, it leaves the helper in the settling state, and that state ends only if the owner remembers to post the idle step itself. Callers that forget leave the helper settling forever. Once the view has moved, settling should end by itself on the next animation frame.

Today smoothSlideViewTo offsets the view by dx and dy right away. It sets the drag state to 2 (settling) if either delta is nonzero, otherwise to 0 (idle), and returns whether the view moved. Getting back to idle depends on the owner running DispatchRunnable kind 17 on the helper. The drawer test does this by hand, which shows how easy it is for a real caller to skip that step. So I want the helper to post kind 17 itself, with view.postOnAnimation, but only when the view moved. When it didn't move, the state is already 0, so there is nothing to post. Ending settling on the next animation frame instead of synchronously keeps a short settling window that callers like isSettling checks still see.

I'll fix the javadoc to describe this. The drawers test needs to attach the container to an activity so that posted animation callbacks run. It should then idle the main looper instead of calling kind 17 directly. It must assert that isSettling is true right after the kind 25 peek and false after idling. Any owner that still posts kind 17 itself probably needs a look, since the step would then run twice.